The applet class loader leaks the code-base input stream whenever a read fails partway, for example with a "Broken stream" error when the content ends early or an IOException from the underlying read. The stream should always be closed, whether reading succeeds or throws. Class loading also needs to behave correctly when several threads load applet classes at once.

When the length is known, the byte-fetching code loops until that many bytes are read. If the stream ends first, it throws an IOException saying "Broken stream". Otherwise it stops at end of stream. The only call to in.close() comes after the loop, so either that exception or an IOException from in.read skips it and the stream is never closed. Closing in each error path would duplicate code and miss exceptions thrown by read itself. So I'll wrap the loop in try/finally and close there. The out.toByteArray() call stays after the block, and exceptions still propagate as before.

Separately, loadClass(String, boolean) is not synchronized. Two threads asking for the same class could probably both fetch the bytes and try to define it, which can fail on a second definition. Making the method synchronized on the loader is the simplest fix. Tests should cover a truncated response surfacing as an IOException and the stream getting closed on that path. That fits with the URL connection now throwing a descriptive "Can't connect to" error, which the loader will report as "Exception loading class".